The button token class still builds its icon size with the old DimensionUtils2 helper. It types its container shape as CornerToken, while sibling token classes are moving to a single dp helper and a single corner-shape type. Bring ButtonTokens in line so the tokens stay consistent and the code compiles against the unified types.

Right now ButtonTokens computes IconSize once, at class initialization, through DimensionUtils2.dp(24.0f). It declares ContainerShape as CornerToken.CornerMedium and exposes that through getContainerShape(), also typed CornerToken. The other token classes are being moved off DimensionUtils2 and the older corner types. ThemeTokens2 already uses DpFactory.dp and CornerShape.CornerLarge. ButtonTokens should follow the same convention instead of keeping a parallel corner type.

I'll switch IconSize to DpFactory.dp(24.0f) with the same value. ContainerShape and its getter move to CornerShape.CornerMedium. The getter's return type has to change together with the field, or it won't compile. Because getContainerShape() is public, any callers that store the result as CornerToken probably need updating too; I'll search for them. I also need to confirm that CornerShape defines CornerMedium. A test should check that IconSize still equals 24 dp and that getContainerShape() returns CornerShape.CornerMedium.